Spelling out numbers in Spanish goes wrong in several cases when no currency is given. 31000 comes out as "treinta y uno mil", 21 keeps "veintiún", 1000000 reads "uno millón de", 0.1f picks up float noise, 0.1 loses its "cero con", and 1.05 drops the leading zero of the decimals. Long decimal parts can fail outright. With feminine currencies, 21 GBP should read "veintiuna Libras", but "millones" must stay masculine. An 18-digit number is rejected even though the limit message says "more than 18 digits". Results should read as correct Spanish in all these cases.

Right now the plain-number path (empty `unidad`) is run through the currency logic and then patched at the end with `replaceAll("un", "uno")`. That substitution is blind. It turns "treinta y un mil" into "treinta y uno mil" and "un millón" into "uno millón". It never touches the accented "veintiún", so 21 stays "veintiún". The "de " appended after a trailing "000000" also applies when there is no currency, which gives a dangling "de". When the integer part is "0", only the decimals are spelled, so 0.1 reads as the decimals alone, with no "cero con". Leading zeros in the decimals vanish because `convertirCifrasEnLetras` reads "05" as five. `Integer.parseInt(parteDecimal)` throws a `NumberFormatException` on long decimal strings such as 10000000001. Separately, `numberToLetters(float)` widens the float to double through `BigDecimal.valueOf`, so 0.1f turns into a long binary-noise expansion.

For the float, I build the BigDecimal from `String.valueOf(number)`. That keeps the short decimal form the user expects. The "integer part is zero" branch should apply only when a currency is present; without one, the general branch gives "cero con …". The "de " insertion also becomes conditional on a currency. The decimal check moves to `new BigInteger(parteDecimal).signum() > 0` so any length works. In the no-currency case, I prepend `unidades[0]` once for each leading '0' in `parteDecimal`, giving "uno con cero cinco". The loop runs only when the decimals are non-zero, so it always stops at a non-zero digit.

For the final "uno" rewrite, I use a regex rather than trying to change how `convertirCifrasEnLetras` builds words. That function is shared with the currency output, which needs the short "un"/"veintiún". The pattern is `[uú]n ` not followed by `mil` or `bill`. It catches the accented form and leaves "un millón"/"treinta y un mil" alone. For the feminine integer part I apply the same idea: `[uú]n ` becomes "una " and "ientos" becomes "ientas", but only when no "ll" follows later in the string. That way anything that qualifies "millón"/"millones"/"billón" stays masculine. I'm leaving the decimal-side feminine replacements and the zero-integer feminine branch as they are. Those are the remaining plain `replaceAll("un", "una")` calls: the decimal half of the split in the mixed case, and the `parteEntera.equals("0") && esFemeninoUnidadDec` branch. They still need a look on their own.

Edge cases I'm keeping in mind:
- The lookahead is a plain substring check. It relies on "mil" and "bill" only appearing as scale words.
- The "ll" lookahead assumes no lowercase "ll" appears in currency names. "Libras" is fine, but any other feminine currency should probably be checked.
- `isValidNumberDigit` uses `< 18` while the error text promises rejection only above 18 digits. I change both overloads to `<= 18`.

Tests should pin down:
- "treinta y un mil " for 31000
- "un millón " for 1000000
- "veintiuno " for 21
- "cero con uno " for 0.1f
- "uno con cero cinco " for 1.05
- "uno con diez mil millones uno " for 1.10000000001, which exercises the BigInteger path
- "veintiuna Libras " for 21 in GBP

The existing currency cases, such as "doscientas Libras con veintiún Peniques" and "cero Euros", must keep passing.